Whenever we build a component through IBISComponentFactory and name it with withName(...), the result comes back as a general type. Every dialog then has to cast it back to IBISJTextField, IBISJTextArea, IBISJTabbedPane, IBISImageButton and so on. These casts clutter SingleBpmRuleDialog, BpmRuleSetDialog, GeneralPanel, NewToolGroupDialog and more. They also hide mistakes that the compiler could catch: a wrong cast only fails at runtime. The create-then-name chain should keep the concrete component type, so callers need no casts. Behavior must stay exactly the same.

In SingleBpmRuleDialog, every component built through the factory follows one pattern. It calls IBISComponentFactory.createTextField(), createTextArea(), createTabbedPane(...) or createImageButton(...). It chains .withName(...) and then casts the result back to IBISJTextField, IBISJTextArea, IBISJTabbedPane or IBISImageButton. Examples are ruleInstanceMasterNameField, xPathField, schemaPathField, organigramField, deleteSchemaPathButton, lowerTabbedPane and workflowTreesTabbedPane. The same pattern repeats in BpmRuleSetDialog, GeneralPanel and NewToolGroupDialog, including the checkbox and panel variants. The casts are needed because withName evidently returns a type wider than the component it was called on. So the concrete type gets lost in the fluent chain.

I plan to fix this at the source, in the naming method, rather than at every call site. withName should probably become self-typed. Each IBIS component would declare it, or inherit it through a generic base parameterized on itself, so that it returns the receiver's own type. The factory methods would also return concrete types. Once that holds, every cast in these dialogs is redundant and can go. I also considered a helper that names and casts in one step. That would only move the unchecked cast somewhere else, so it gains nothing.

While tidying this file I'm also dropping two unrelated casts that appear to be redundant. The first is (RuleVariable) on ruleVariablesTable.getData().get(row) in the NCName validation loop. The second is (QName) on selectedSchemaElement before selectSchemaElement is called. Both only compile without the cast if getData() already yields RuleVariable elements and selectedSchemaElement is already a QName or typed compatibly. Both declarations still need a look before I drop the casts. If either is raw or Object-typed, I need to fix the type at its declaration rather than keep the cast.

The wider work is in the factory and component classes. Those are probably IBISJTextField, IBISJTextArea, IBISJTabbedPane, IBISImageButton, IBISJCheckBox, IBISJPanel and whatever shares withName. Every create* overload used here has to return the concrete type. That includes createTextField with no argument, with a width and with a String, createTabTextArea(rows, cols), createTabbedPane with one or two ints, and createImageButton with just an icon or with an icon, tooltip and listener. Then every other caller in the project that casts this way should be cleaned up the same way. The remaining casts still compile, so nothing forces the cleanup, but leaving half of them would be confusing.

On edge cases, this is purely a compile-time typing change. The runtime objects, names, editability, visibility and listeners stay as they are. The null-check around selectSchemaElement and the row + 1 error numbering in the validation loop stay the same. One thing to watch: if some subclass overrides withName with a narrower return type, the generic signature must still accept it. Also, no caller should rely on withName returning a supertype in a place where the concrete type would now clash. Another case is a field declared with a wider type, such as JTextField. Assignments to it keep working because the concrete type is a subtype.

For tests, the main check is that everything compiles without casts. Beyond that, a small unit test on the factory is worthwhile. It would assert that each create*().withName(x) returns the concrete class and that getName() equals x. That pins down both the return type and the naming behavior, so a later signature change can't quietly bring the casts back. Existing UI tests that find components by name, such as "SchemaPath", "XPathField" or "WorkflowTrees", should keep passing unchanged.